When DST handling is on and the operand is eligible for a timezone offset, generating SQL for the MS SQL "first day of" function fails if no time zone is set. Without a time zone it should still produce SQL that applies only the raw offset.

Today the branch that builds the dbo.DSTOFFSET expression runs whenever ctx.getHandleDST() is true and OperandUtil.isOperandEligibleForTimezoneOffset(context, operand) passes. It then calls timeZone.getID() to embed the zone id. The comment even admits timeZone must be set whenever this branch runs, but nothing enforces that. So a context with DST handling on and a null time zone probably throws a NullPointerException during SQL generation.

I'll add a timeZone != null check to the condition and leave the rest as is. With no zone there is no ID to pass to dbo.DSTOFFSET, so the sensible result is to skip the DST term and fall through to the raw-offset path, not to throw. I'll update the comment to match. A test should cover DST on with a null time zone, checking that the SQL holds just the raw offset and no DSTOFFSET call. A second test should confirm that with a zone set, the DSTOFFSET text still carries the zone id.